Parts of the ad-priority strategy use names that hide what the values are. In `preload`, the ad id source parameter is called `env`. In the cache lookup, a queue is called `set` and the ad taken from it is called `poll`. Readers can misjudge what these hold. The names should say what the values are, with no change in behaviour.

In `AdPriorityStrategy.preload`, the `AdIdSource` argument is named `env`. It is used to get the type id for the ad type and to build the log tag from the source's name, so it is a source, not an environment. Calling it `source` matches the `AdIdSource` type and the `source=` text already in the tag. In the cache-lookup loop, `cacheMap.getOrPut(id) { LinkedList() }` returns a queue, but the variable is called `set`. That suggests uniqueness, which a `LinkedList` does not enforce. The result of `poll()` is also named `poll`, which reads like the method. I am renaming these to `queue` and `polled`. I am keeping the local `deque` in `preload` as it is, because that name already fits.

This is purely a rename. The tag text, the getOrPut-then-poll order, and the `Pair(null, null)` fallback stay the same. Callers probably pass the first argument of `preload` by position, since it is named `env`. If any caller uses the named argument `env =`, it would stop compiling, so the call sites still need a check. The existing tests should pass unchanged, and no new test is needed.